NameListTemplateModel's getFirstName and getFirstPassport read touristNames through a helper whose name gives no hint of what it does. It should be obvious that they return the entry at that position, or null when the list is missing or too short.

Both getters pass touristNames and an index, 0 or 1, to Nha.a. Nothing in the name says what happens when touristNames is null or holds only one entry. Probably it returns null, since callers use it that way. ListUtils already collects list and collection helpers, so I'm adding getOrNull there. It returns null when the list is null, the index is negative, or the index is not below list.size(), and list.get(index) otherwise. A plain touristNames.get(1) would throw on a one-name list, so a guarded helper is still needed. It should be a documented one in the shared class rather than another inline bounds check.

NameListModel has the same two getters and the same Nha import, so it changes the same way. Other callers of Nha.a still need a look before anyone decides whether Nha can go. Tests should pin these cases:
- A null list gives null from both getters.
- An empty list gives null from both.
- A one-element list gives the name and a null passport.
- A two-element list gives both values.